The shared row-click listener and the shared lazy-value factory that many screens use have unreadable names. They also sit in androidx library packages, where they do not belong. The download-song screen and the others that import them are hard to read and could clash with the real libraries. Both classes should live in the app's own packages under names that say what they do, with no change in behaviour.

Today Ugcp1DownloadSongActivity builds its adapter and repository through lazy(XULNX7xkJPeolxo_2(21)) and lazy(XULNX7xkJPeolxo_2(22)), each cast to the wanted Lazy type. It wires item clicks with QLHVK0jxDPqh6q_2(this, 19). Both classes are multi-case dispatchers: an integer picks which branch runs. The number stays meaningful, but the class names say nothing. They are also imported from androidx.room and androidx.core.view.inputmethod, which misleads anyone reading the imports and risks colliding with the libraries themselves. I rename them to MultiCaseFactory in com.cyvalio.qcyldq and MultiCaseListener in com.cyvalio.qcyldq.base.view.

I could split each dispatcher into one class per case, and the integer switch invites that. But the same two classes serve many call sites, the history, like, local, download and drive-playlist screens, the younger feed, the playlist popup and the discover fragment, using case numbers from 19 to 28. Splitting would touch every branch and risk changing what a tap does. A rename is mechanical. Every case number has to stay exactly as it is, because the number selects the branch. Every importer has to switch over in the same change, including files I still need to check. The unchecked Lazy casts stay as they are.

A test should pin down the following on the download screen:
- A tap still toggles selection.
- Tapping a downloaded song still reports it as cached.
- The lazily created adapter is still the single instance shared by the recycler view and the listeners.